The slide-to-unlock view on the news details screen no longer builds against the details activity and the shared utilities. The activity's request state, record id and request handler now go by different names, and the screen-width helper lives in another utilities class. The view should be updated to match, so the slide-to-claim action keeps sending the receive request for the current item.

Today the view imports a screen-width helper from a core utilities class. It uses that helper to centre its text on the screen width rather than the view width. When the slide completes, it casts its unlock listener to DetailsUnlockCallback and reaches the activity through its this$0 field. It then sets activity.state to 2 and calls presenter.receive with the parsed newsId. The activity now names these requestState, model and id, and its own details request already uses those names. It also now hands the view a DetailsUnlockCallback built from itself. The width helper has moved to CommonUtilsKt, alongside the other helpers the bindings already use. So this is a rename to follow those moves, with no change in behaviour.

I keep the existing risks as they are. The cast still throws ClassCastException for any other listener, and a non-numeric id still throws NumberFormatException. I also leave the stray bare getScreenWidth call and the integer-division margin untouched. A test should pin down that a completed slide sets requestState to 2 and calls receive with the parsed id. It should also check that the text stays centred at half the screen width.